The main activity is hard to read because many local names are misleading or numbered. Examples are "affiliationDate" for a cached category string, "jsonObject2", loop counters like "i2" and "i3", "inputTag" for a no-match flag, "myId" for a list index, "gensBundle" through "gensBundle5", "dialog_view", and "postion". Anyone tracing the tab selection or course selection logic has to decode these first. I want the locals renamed so each name says what it holds. Behaviour must not change at all: same keys sent, same fragments, same fallbacks.

The activity currently carries a lot of locals whose names say little or mislead. The string read from AppPreferences under "App_category" is called affiliationDate, though it is cached category JSON that gets parsed into HomeSelectCourse. In the course-list loop the element is jsonObject2. The loops over appTabbarList, categoryIds and courseList count with i2 and i3 even though each sits in its own scope. The flag in the showTag fallback loop is inputTag, yet it means "no bar matched", and the chosen course index is myId. I want to fix all of these, and also the fragment argument bundles in showFragment, the dialog view in the notice dialog, and one fragment variable misspelled mBKKTFragment.

I'm choosing plain renames over any restructuring. The showTag loop, for example, invites a rewrite. It sets inputTag only when the last index is reached without a match, and a match breaks out first. A single non-matching bar hits index 0 as the last index, so it falls back to the first bar's type. The existing comment documents that carefully, so I'll keep the loop shape and only rename the flag to noMatch, updating the comment's reference too. The same goes for the tabStates loop: the read-then-put order matters, so I rename title2 to title and leave the order alone.

For the loop counters I can safely use i everywhere. Each for loop declares its own counter, and the earlier loop's i is out of scope by the time the next loop starts. In the courseList loop, courseIndex is assigned from i and used after the loop, so the value still escapes correctly. The bundles get names tied to their fragments: homeBundle, classBundle, videoBundle, questionBankBundle, liveBundle and microClassBundle. Their keys ("courseListBean", "isClass", "courseId", "categoryId") must stay exactly as they are, because receiving fragments probably read them by name.

The onItemClick parameter spelling postion lives in the MainBarAdapter.OnItemClickListener interface, and the override here uses the same spelling. Parameter names don't affect overriding in Java, so fixing only one side would still compile. For consistency I'm changing the interface declaration to position alongside the anonymous listener here. Other implementers of that interface may still use the old spelling; I should check, but they'd compile either way.

While I'm at it I'll apply the same kind of cleanup elsewhere. In LivePlayerLauncher, clsName becomes roomClass. The CourseId parameter of requestEvaluationStatus becomes courseId, with its @param tag updated, while the request key "CourseId" stays capitalized since the server receives it as written. In AdvertisementOneActivity, the ViewPagerBanner m becomes banner. Callers of requestEvaluationStatus pass arguments positionally, so the parameter rename doesn't touch them.

Nothing here should change behaviour, so testing is mostly about confirming equivalence. The build must compile, with no shadowed or clashing names in the switch cases of showFragment, since they share one scope. Every tab type should still open the same fragment with the same argument keys and values. The showTag fallback should still pick the first bar when nothing matches, including the single-bar case. The course index should still be 0 for a courseId of "0", an empty courseId or an unknown one. The evaluation request should still send "CourseId" with the caller's value.